Several activity screens, such as SchoolsListScreen, create navigation drawers and web-service requests by assigning the new object to a local variable that is never read. This triggers unused-variable warnings and suggests the reference matters when it doesn't. Clean these up so the intent is clear and the warnings go away.

In SchoolsListScreen, createNavigationDrawer builds an AdminNavigationDrawerComponent and stores it in a local that nothing reads. The web-service method does the same with a CommunicationWorker. These objects are constructed only for their side effects: the drawer attaches itself to the view passed in, and the worker is handed the activity as its callback. The locals add nothing beyond a lint warning. The same pattern appears in DailyBusListScreen, BusTripSummaryScreen, ReplyScreen and IndividualBusTrackingScreen, so I'll fix them all together.

I'll keep the constructor calls and their arguments exactly as they are and drop only the assignment. Behaviour should be unchanged, because constructing the object still runs whatever the constructor does. I won't move the calls into fields or factory methods, since no code needs the references. There's no logic to test beyond a build and a quick check that the drawer and requests still work on each screen.